The blog detail screen renders its body with the generic rich-text component, so the post content (Markdown) does not come out as the formatting readers expect. Render the body as Markdown, keeping the current spacing, session-recording masking and the empty fallback when content is missing.

Right now BlogDetailBodyItem takes item?.content, falls back to an empty string, puts an ItemVerticalSpacer with Dimens.spacingExtraLarge inside the lazy item so it separates the body from the header, and then calls RichText from the text package. It passes the body, a Modifier.smartlook(null, true) and Dimens.textSpacing. The content probably arrives as Markdown, which that component presumably does not render properly, so I want to switch to the MarkdownText composable in app.text.

I'll swap the import and the call, and update the comment that mentions RichText so it stays accurate. I'm passing the same arguments, so I still need to check that MarkdownText takes a body string, a modifier and a spacing value in that positional order. I also need to check whether other call sites are changing alongside this one. An empty body should still render without crashing. A UI test should pin down that Markdown in the content renders formatted, that null content gives an empty body, and that the smartlook modifier is still applied.